In the map manager, a service URL entered in the SOAP form (…/arcgis/services/…?wsdl) is stored in the REST form (…/arcgis/rest/services/…) only for a map service row's URL. This probably does not happen for the geocode service URL, for the geometry service rows, or for the map's own geometry service URL, though that still needs checking. Map manager also needs a geometry service child set, which the save should stamp with the map's name the way geocode services are. Without REST URLs, the map tab cannot call these services.

Today the test for the map manager checks the SOAP-to-REST rewrite only on a map service row's URL. It sets a …/services/Other/MapServer?wsdl address and expects …/rest/services/Other/MapServer back. The geocode service rows have a URL attribute, and the map and the PLUSSGEOMETRYSERVICE rows have GEOMSERVURL, but no test covers how those attributes are normalised. The save test also checks MAPNAME only on layer and geocode service children. I need PLUSSGEOMETRYSERVICE as a child set of the map, saved with the map and carrying MAPNAME, and I need the same URL normalisation on every attribute that holds a service address.

I would rather put the rewrite in one shared place than copy it into each field class. All four attributes follow the same rule: insert "rest/" after "arcgis/" and drop the "?wsdl" query. The map-level GEOMSERVURL and the row-level GEOMSERVURL should behave the same. The edge cases are a URL that is already in REST form, which must stay as it is, and a URL with no ?wsdl suffix. The current assertions cover neither, so they still need a look in the normalising code. I also need to check that the geometry service relationship exists in the data dictionary for MapManager, so that add() and MAPNAME propagation work.

For the test, I will turn the one-off map service assertion into a small helper. It sets the SOAP form for a given attribute and service name and asserts the REST form. I will call it for the map service URL, a new geocode service URL, a new geometry service GEOMSERVURL, and the map's own GEOMSERVURL. In the round-trip test I will add a geometry service row before the save and assert that its MAPNAME reads back as M1CITY after the reload, the same way the geocode row is checked.